In the company certificate image handler, local variables have meaningless names. The string built from the selected certificate IDs for a delete request is called "string". The ID that comes back after an upload is also called "string". A reader has to trace each one to learn what it holds. The same naming cleanup is happening in neighbouring callbacks and listeners. I want these names to say what the values are, so the handler is easier to read and review. Behaviour must stay exactly the same.

In the delete branch, the handler walks activity.pendingPaths and skips empty entries. It appends each entry to a local string, adding a comma after every entry except the last one. It sends the request to ApiUrls.deleteCertificateUrl only when the result is non-empty, and it dismisses the helper dialog either way. In case 6903, it clears the uploading flag and casts message.obj to a String. If the adapter exists and the list has items, it sets that value as the ID on certificates.get(0) and on the adapter's certificate at position 1, then notifies the adapter. Both locals are named "string", which says nothing about their contents.

I'll rename the first to ids and the second to id. These are purely local renames inside separate switch cases, so nothing outside this handler is affected and no scoping conflict arises. I considered changing the comma-joining loop, for example so it never leaves a trailing comma when the last entry is empty. I'm not doing that here: it would change the URL sent in edge cases, and this task is readability only. That includes the odd condition that checks both the last index and a size of one or less, which stays as it is.

A test should confirm that the delete request URL is identical for a few pendingPaths mixes, including all-empty (no request sent), a single entry, and an empty last entry. It should also confirm that message 6903 still writes the received ID to both certificate positions. Compiling is the main check, because a missed occurrence of the old name would fail the build.